The modules code no longer builds against the current shared APIs. The demo-mode check, the authorization-action helpers, the rights model and the feature-flag requester have all been renamed or reshaped. The rights check for managing modules must compile again and behave as before.

CanManageModules builds a list of authorization actions in one of two ways. In demo mode it grants every action, so only the MODULE_EDITION flag decides. Otherwise it resolves the project-scoped rights and maps each right's action into a ModulesAuthorizationAction. It then returns true only if HANDLE_MODULE is present and the flag is on. Today it calls members that have changed shape. isInDemoMode is now a property, not a function. The "all actions" helper and the from-action mapper have new names, and a right exposes its name rather than its action. The feature-flag requester exposes isFeatureEnabled as a property, not a getter.

I'm only adapting the call sites. The demo-mode branch, the per-right mapping and the short-circuit that reads the flag only for a HANDLE_MODULE entry all stay as they are. Sibling classes need the same renames: HasCreationOptionsImpl and the operation factory. A test should pin three cases. Demo mode plus the flag gives true. Rights lacking HANDLE_MODULE give false without reading the flag. HANDLE_MODULE with the flag off gives false.